Two methods in FftGraphView have opaque single-letter parameter names: `b` in `onWindowFocusChanged` and `n` in `setSamplingRate`. Anyone reading or calling them has to guess what the values mean. The names should say what they hold, with no change in behavior.

Right now `onWindowFocusChanged(final boolean b)` passes `b` to the superclass, then records the view's current height and width and logs them. `setSamplingRate(final int n)` stores `n / 1000` in `samplingRateKhz`. The comment above it already explains the integer truncation, for example 44100 becoming 44. Nothing is broken. The only problem is that `b` and `n` say nothing, so the unit of the sampling rate has to be inferred from the division.

I'll rename them to `hasWindowFocus`, which matches the framework's own name for that callback argument, and `samplingRate`, which mirrors the method name and sits naturally next to `samplingRateKhz`. Parameter names are not part of Java's call signature, so callers and the override are unaffected and nothing else needs editing. I'll leave the truncating division and its comment exactly as they are. Any existing test of the kHz conversion, such as 22050 giving 22, should still pass unchanged.